Several GameCanvas fields have misleading names. The one holding the number of lives is called difficulty, the horizontal scroll offset is called scrollX2, and others have similar problems. Because of this the tests read wrongly. I want the fields renamed to say what they hold, and this test file to use the new names so it keeps compiling and keeps reading sensibly.

In this test file, the axe-bundle check walks right until -GameCanvas.scrollX2 reaches 96 and then jumps. The ladder test walks until GameCanvas.difficulty goes past 3 and then expects it to be 4. So difficulty is really the life counter: it goes up when the life pickup is taken. scrollX2 is the level's horizontal scroll, and since there is no scrollX alongside it, the "2" suffix tells the reader nothing. The fields are being renamed to lives and scrollX across the game code. The other test files follow along: copterY becomes playerY, actionState becomes windPhase, countdown2 becomes weatherSeconds, and windLabel and hitFlag get clearer names too.

Here I only swap the names. The thresholds stay 96, 3 and 4, and the frame limits stay 20 and 40, so the tests go on pinning down exactly the same behaviour. Every other reference to the old names elsewhere in the project still needs a look, or the build breaks.